The WeChat install check used before opening the customer-service chat lives in a narrowly named utility, `WxCheckUtil.isWxInstalled`. We want that check to come from a more general app-install checker, with the contact screen's WeChat button behaving exactly as it does now.

The WeChat click handler in ConnectUsActivity only opens the customer-service chat when two things hold: WxCheckUtil.isWxInstalled(this) is true, and canWxOpenCustomer is true. Otherwise it falls back to the failure path, which uses the connect_jump_failed message. The utility is being replaced by a general app-install checker in the component utils package. So this screen only needs its import switched and its call moved to AppInstallChecker.isWeChatInstalled(this). The condition and the surrounding try block stay as they are.

I am not adding a local shim or keeping the old name as an alias. That would leave two ways to ask the same question. The new checker probably needs to match the old detection exactly, for example the package name and visibility queries on newer Android versions. That still needs a look, along with any other callers of WxCheckUtil. A test should check that the button opens the chat when WeChat is installed and the customer flag allows it, and shows connect_jump_failed when either condition fails.